The generated factories in app.di2, ResultsFactory among them, are written against unclearly named types: e_2 and i_2 from ji, and a_2 from ri. Nobody can tell what contract they implement. ResultsFactory also names the event type as RowLabelEventRelay.Event.RowLabelSelected, while the reserve presenter factory imports it from a different nested path. Both sides should refer to the same RowLabelSelected type, and the factories should read as ordinary Dagger factories built on the standard factory, provider and precondition types. Then the graph is understandable and the two sides of this binding agree.

Today ResultsFactory implements e_2 over a MessageSource of RowLabelEventRelay.Event.RowLabelSelected and holds an a_2 of RowLabelEventRelay. Its static provideResults passes the relay straight to RelayModule.asRowSelectedInput and wraps the result in i_2.e, which is probably a not-null check on the provided value. From their use, e_2 plays the role of a factory, a_2 a provider with get(), and i_2.e the provides-method null guard. So I map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories DetailListFactory, ObservableFactory, ObservableFactory2 and ReservePresenterFactory get the same mapping, so the package stays consistent. ReservePresenterFactory also needs p0_2 replaced by CoroutineScope.

The type mismatch matters more than the naming. ReservePresenterFactory's eventsProvider expects a MessageSource of RowLabelSelected, and it imports that type from RowLabelEventRelay.RowLabelEvent, while this factory uses RowLabelEventRelay.Event. Both should point at RowLabelEventRelay.Companion.RowLabelSelected. That has to be done in the return type of provideResults, in get() and in the Factory type argument together. I still need to confirm that RowLabelSelected really lives under Companion in RowLabelEventRelay, and that RelayModule.asRowSelectedInput declares that same return type.

Behaviour should not change. create still builds a new factory, and get() still fetches the relay from the provider on each call instead of caching it. The relay still goes unchanged to asRowSelectedInput. A test should check three things: get() calls the module with exactly the relay the provider returns, it calls the provider again on every get(), and a null from asRowSelectedInput is rejected rather than returned.